The keystore class has explicit `(Certificate[])` casts on every `clone()` of a certificate chain array. These show up in getCertificateChain, in the code that stores a key with a chain, and in the several load paths that build key entries from the parsed PKCS#12 data. Since Java 5, `clone()` on an array already returns the array's own type, so the casts are redundant. They add noise, trigger IDE and compiler lint warnings, and make long lines harder to read. The casts should go, with no change to behaviour.

Right now, wherever this class copies a certificate chain, it writes `(Certificate[]) something.clone()`. That covers the getter that returns a copy of an AliasKeyEntry's or UnaliasedKeyEntry's certChain, the path that assigns `chain.clone()` into a new entry after the continuity check, and the load logic. In the load logic, buildChain output is copied into AliasKeyEntry or UnaliasedKeyEntry objects before the first certificate goes into loadedCerts and the entry is added to `entries`. Each copy gives a fresh array so callers can't change internal state, and I want to keep that.

The casts exist because of an old rule. Before Java 5, array `clone()` returned Object. The language now says clone on an array of type T[] returns T[] (a covariant return). Every receiver here is typed `Certificate[]`: `certChain` on both entry types, the `chain` parameter, and the locals `thisCertChain`, `thisCertChain2` and `thisCertChain3`. So the cast does nothing and linters flag it as redundant.

I could keep the clones and just silence the warnings, or use `Arrays.copyOf` instead. Suppressing warnings leaves the noise in place. `Arrays.copyOf` would add a call and an import for no gain. The smallest change is to drop the cast and keep `.clone()` exactly as it is. The copy stays shallow, the element type stays the same, and no bytecode-level semantics change, since the compiler still emits the same checkcast.

Edge cases. Each clone is already guarded: the getter checks certChain against null before cloning, and the load paths check that the built chain isn't null. Those guards stay as they are. The runtime type of the copy matches the source array's runtime type both before and after. So if buildChain or a caller ever passes an array whose runtime type is a subtype such as `X509Certificate[]`, the clone keeps that type, just as it does now. The getter's later `rtn[0]` access and certificateType check see the same values. The later `(X509Certificate)` casts on `certChain[0]` when building the unaliased key strings are element casts, not array casts, so they stay.

The redundant-cast cleanup probably extends to other files, which I'll handle the same way. Within this class I also need to check whether the `Certificate` import is still used. It almost certainly is, through field types and signatures, but an unused import warning would defeat the purpose. The project's source level also needs a look: it must be at least Java 5 for the covariant clone to compile. Generics used elsewhere would suggest it is.

Testing: this is a compile-time cleanup, so the goal is to confirm that nothing observable moves. A test should load a PKCS#12 file that has aliased and unaliased key entries. It should then check that getCertificateChain returns arrays equal in content to the stored chains but not the same instance, and that changing the returned array leaves a later call unaffected. It should also store a key with a multi-certificate chain, then read it back and confirm that the chain round-trips and that a non-continuous chain still raises KeyStoreException. Finally, a build with lint enabled should show no redundant-cast warnings for these lines.